Across the view-binding classes, including TheaterModeDelegate_ViewBinding, the debounced click callbacks name their View parameter `p0`. The name is opaque and reads poorly next to the rest of the hand-maintained code. Rename it consistently to the conventional `v` in every doClick override so the bindings are easier to read and review. Click behaviour and debouncing should stay exactly as they are.

In TheaterModeDelegate_ViewBinding there are four required views, among them full_screen_btn, p_fullscreen_theater_mode_btn and p_fullscreen_full_screen_btn. Each gets an anonymous DebouncingOnClickListener whose doClick(View p0) does nothing but forward to target.onClick(p0). The name `p0` says nothing about the argument. The same pattern appears in many sibling binding classes, such as LikeChooseTagDelegate, PhoneSigninActivity, UserLevelDialog, TopInfoDelegate, TransferRoomDelegate and HomeVideoShareDialog, so the fix should be one consistent rename everywhere and not a one-off.

I rename the parameter to `v`, which matches the usual Android onClick(View v) convention. I keep the anonymous listener per view and do not fold them into one shared listener. That keeps the structure identical to the siblings and leaves the diff small and mechanical. A parameter name is local to its method, so nothing outside changes. Overrides don't depend on parameter names, the forwarded argument is the same object, and the debouncing in DebouncingOnClickListener stays exactly as it is. The only care needed is to rename both the declaration and the use in every listener, so that no reference to `p0` is left to break compilation. I'll also check that each file's indentation style, tabs or spaces, is kept. A test only needs to confirm that the module compiles and that tapping each bound view still reaches onClick with that view.